In the car brand/series picker, the activity fields holding the chosen brand are named `selectedIndex` and `filterText`. `selectedIndex` actually holds a brand ID, not a list position, and `filterText` holds the brand name, not a filter. Rename them so the code says what they hold.

Right now `BrandClickListener` stores `brand.getBrandName()` into `filterText` and `brand.getBrandId()` into `selectedIndex`. A comment there has to warn that `selectedIndex` is a brand ID and not a list position, and `SeriesRefreshListener` repeats that warning. `SeriesClickListener` reads both fields back to fill the "result_brand" and "result_brand_ID" extras, and to log. The names invite misuse, such as indexing `brands` with `selectedIndex`. I'll rename the fields on `SelectCarBrandActivity` to `selectedBrandId` and `selectedBrandName` rather than keep adding comments. The explanatory comments then become redundant and can be trimmed.

This is a pure rename. The types stay int and String, and the intent extra keys stay unchanged, so callers reading the result see no difference. Every reader has to move together: the brand click listener, the series click listener, the refresh listener, and the activity itself. I still need to search the project for other references, such as adapters or the key handler. A test should confirm that picking a brand and then a series returns the same brand name and ID extras as before.